The game-list tab base class and the screens built like it talk to the list-adapter library through one-letter calls and opaque type names. `adapter.u()`, `adapter.a(...)`, `callback.a()` and types like `c_2`, `b_2` and `e_2` say nothing about what they do. Several `a` overloads mean very different things, such as setting the status view versus registering the page loader, or reporting success versus failure. This makes the paging and reload logic hard to read and easy to get wrong. The tab fragment and its sibling screens should use the adapter library's descriptive API, with no change in behaviour.

Today `GameListTabFragment` builds a `RecyclerView`, asks the subclass for an adapter, and attaches a status view whose click reloads the list. It also registers `loadPage` as the page provider. `loadPage` sends the subclass's request. It reports failure if the request was not sent, or if the reply is missing, is not a `LiuMaoDataProto`, or has a non-zero result. Otherwise it hands `buildItems` to the callback. All of this goes through names like `adapter.a(stateView)`, `adapter.a((f<c_2>) this::loadPage)`, `callback.a()` and `callback.a(list)`. The meaning depends entirely on which overload resolves. A reader cannot tell failure from success without checking argument counts.

The fix is to move every call site onto the readable adapter API. That means `BaseQuickAdapter` for the adapter and `MultiItemEntity` for rows. It means `DefaultStatusView` with `init` and `setOnClickStateViewListener`, and `setStatusView` and `setOnRequestDataListener` on the adapter. It means `reload()` instead of `u()`, and `OnLoadDataCompleteCallback` with `onSuccess`/`onFailure`. I could wrap the opaque calls in small helper methods inside the fragment. That would leave every other screen on the cryptic names and add a layer nobody needs. The sibling activities (account recommend, account detail, game board history) use exactly the same pattern, so they should move together.

I keep the explicit cast on the method reference, now `(OnRequestDataListener<MultiItemEntity>) this::loadPage`. Without it the overload or generic target may be ambiguous, and the cast costs nothing. The `@SuppressWarnings("unchecked")` stays for the same reason.

Behaviour must not shift. `reload()` still checks that the recycler view and its adapter exist, scrolls to position 0, and reloads. The failure paths stay the same. A request that is not sent, a null result, a non-proto payload or a non-zero `getResult()` must each call `onFailure` exactly once, and never `onSuccess`. I map each old `a()` with no arguments to `onFailure` and each `a(list)` to `onSuccess`. Swapping these would be easy and silent. The status-view click handler ignores the state argument here, unlike the account-detail screen, which only reloads for states 3 or 4. I preserve both as they are.

Other code has to follow. The abstract signatures change to `BaseQuickAdapter createAdapter()` and `List<MultiItemEntity> buildItems(...)`. Every concrete tab fragment therefore has to update its overrides and any list it builds. `PageRequestCallback` takes the callback in its constructor, so its parameter type probably needs to become `OnLoadDataCompleteCallback<MultiItemEntity>` too. That still needs a look. The concrete adapters must extend the renamed base class, and the item classes must implement the renamed entity interface.

A test should pin down the mapping to success and failure. With a stub `request` that returns false, the callback should get `onFailure`. A success result with a non-zero result code should also give `onFailure`. A valid proto should give `onSuccess` with exactly what `buildItems` returns for that page. Another check should confirm that `reload()` is a no-op before the view exists, and that afterwards it scrolls to the top and triggers a reload.